The Content methods of the home screen's composable lambda classes take their change-flags argument under the opaque name `i`. Readers have to guess what it means in the skip check and the trace call. It should carry a name that says it holds the change bitmask, and behaviour should stay exactly as it is.

In TrailingArrowLambda, Content(Composer, int i) masks `i` with 11 and compares the result to 2 to decide whether to call skipToGroupEnd when the composer is skipping. It then passes `i` to traceEventStart. The value is plainly the changed-parameters bitmask, but the name `i` hides that. The comment above the check already talks about "nothing changed", so renaming the parameter to `changed` makes the code agree with its own explanation.

This is a rename only. The mask, the comparison, the trace key -1491026508 and the trace string all stay the same. I apply the same rename to the sibling lambda classes: RequestsRowLambda, EmptySlotLambda, RequestsHeadlineLambda, ShowAllIconLambda, HomeImageLambda, and SpacerItemLambda, where the mask is 81 against 16. That way the files read alike. Every use of the parameter inside each method has to be updated, or the code won't compile. No test should need to change. Existing skipping and rendering behaviour is what has to hold.